Our mail text helpers in MimeText currently mangle messages. Encoded subject and sender headers (RFC 2047 encoded-words) come through unchanged, base64 encoded-words are never recognised, and HTML-to-text conversion loses line breaks and paragraphs and leaves entities such as &amp; and &nbsp; in place. Cleaned bodies keep runs of blank lines. The goal is readable output: headers decoded with whitespace collapsed, HTML bodies reduced to plain text with sensible breaks and common entities resolved, and excess blank lines squeezed down.

Several patterns and literals in MimeText are empty strings. In decodeHeader, the encoded-word regex is Regex(""), so nothing captures charset, encoding or data. The "B" branch compares against "", so base64 is never chosen. The final whitespace collapse replaces an empty match with a space, which puts a space between every pair of characters instead of normalising runs. stripHtml has the same fault. The br, closing-p and generic-tag replacements match the empty string, and the entity replacements search for "" instead of &nbsp;, &amp;, &lt; and &gt;. In clean, the blank-line squeeze also matches empty. Only the script/style removal and the &quot; and &#39; replacements are right.

The fix is to restore real values for these: =?charset?B|Q?data?= with [^?] groups so each word stops at its own ?=, \s+ for collapsing, case-insensitive br (optional slash) and </p>, <[^>]+> for other tags, and \n{3,} squeezed to two newlines. &amp; is replaced after &nbsp; and before &lt; and &gt;. I keep that order, but because &amp; still comes before &lt;, a double-escaped "&amp;lt;" turns into "<" instead of "&lt;". I would swap it to run last, then test that case. Decoding errors already fall back to the raw data, and charsetOf is probably fine, but it should get a look.

Tests should cover a Q word using underscores for spaces, a B word in a non-default charset, two adjacent encoded words, br and p conversion, a mixed-case <BR/>, entity decoding including the double-escaped case, and clean collapsing four newlines down to two.